Posts listed under a topic tag in the choice feed do not keep their own tags, so the screen cannot show them. Each post should carry its tags from the server response, and reading a post's id should follow the same getId naming as our other beans.

Today the bean holds the post's ID, title, cover, description, creator, avatar, LikeCount and InfoType, but it has no field for the post's tags. Whatever the response sends for them is dropped. The other fields use the server's capitalised key names, probably because the JSON is mapped straight onto the fields. So I add a String field named Tags, with a getter and setter, and let that same mapping fill it. I keep it a plain String and leave any splitting or formatting to the view, since I can't yet tell what shape the value takes. The view has to cope with null when a post carries no tags.

I also rename getID and setID to getId and setId. The field itself stays ID, so the mapping should be unaffected. Every caller of the old accessors on this bean has to move over, and the compiler will find them. A test should parse a sample post that has ID and Tags and check that getId and getTags return them, and that a post without Tags gives null.